Screens leave work running after they finish. Every search and every config sync starts a worker thread that never ends, and when the server is down each failed retry adds another. The interstitial cycle is also never torn down: once the screen that started it is destroyed, its ad message stays pending, and because the shared "already scheduled" flag stays set, no later screen starts a new cycle. Worker threads should end once their job is done, and destroying the screen that runs the cycle should stop it, so the next screen to start can begin it again.

Today the search worker calls Looper.prepare, does its search, then calls Looper.loop, and nothing ever quits that looper, so the thread runs forever. The config sync works the same way. Its success path never quits the looper, and a retry shows its ProgressDialog from the worker thread, so that dialog belongs to the failed sync's looper. On the interstitial side, onStart sets the static fullFacebookADHasShowed flag and schedules MSG_SHOW_FULL_FACEBOOK_AD on mHandler, and nothing ever clears either one.

I'll use quitSafely, not quit, so work already queued on the worker still runs before the loop exits. In the search worker and the sync path that makes no dialog, I call it just before Looper.loop, so the loop drains and returns. I can't simply remove Looper.loop, because a retry's dialog needs a running looper. For that case I quit the looper from the dialog's dismiss listener, and only when the current looper is not the main looper, because the first attempt runs on the UI thread and must never quit it. For the cycle, onDestroy has to remove the pending message and clear the flag. It should probably do that only when this screen is the one running the cycle.

The tests should pin down three things. First, no thread started during the test may still have AcvBase$ frames on its stack. A shared helper can take a snapshot of the threads beforehand and wait on that, in both the server-down test and the search test. Second, all four dialogs must close. Because the main looper is held during the retries, the test has to wait for the four dialogs before it waits for the refresh. Third, after pause, stop and destroy the message must be gone, and a fresh launch must schedule it again.